When the launcher coroutine waits before going home, it uses ThemeChangeTransitionManager's general animation delay, not the short delay meant for this case. The home launch should wait only the short delay, so returning home after a theme change feels prompt. The file should also compile cleanly.

In LauncherCoroutine, the branch where the activity is missing or lacks window focus reads ThemeChangeTransitionManager.animationDelay, converts it with toMillis(), sets label to 1 and suspends in DelayKt.delay. That delay is the wrong value here. This wait only needs to hold the home launch briefly, and it should not be as long as a theme transition animation. I will switch it to ThemeChangeTransitionManager.SHORT_DELAY.toMillis(). I keep the suspension itself, the check of the coroutineSingletons return and the launchHome = false path when the activity has focus as they are. The file uses DelayKt but does not import it, so I also need to add the kotlinx.coroutines.DelayKt import.

I still need to confirm that SHORT_DELAY exists on ThemeChangeTransitionManager as a Duration-like value with toMillis(). I also need to check whether anything else still depends on animationDelay. A test should pin two things. An unfocused or null activity suspends for exactly SHORT_DELAY before continuing. A focused activity skips the delay and does not launch home.